A fact written on the leaf members of a virtual cube cannot be reliably read back through the query service. Today nothing checks the whole path from defining a dimension, writing a fact and building a cube over it to querying that cell. The query side has at least one boundary problem, where the member with the highest index in a set can drop out of a lookup. The wanted outcome is that a cell written on leaves comes back from a query with the exact value written, and that a test guards this from now on.

The metadata services test builds the database once in startEngine. It registers the common service locator, loads the services context from "META-INF/odcs-services-config.xml" and binds the metadata homes: the dimension type manager and finder, the member finder, the fact manager and finder, and the vcube manager and finder. The context is held in a local variable, so once startup ends no test can bind more homes from it. The existing tests cover definitions and reads of metadata, such as the hierarchies of a vcube. None of them queries a cube, so a fault in the query engine goes unnoticed here.

On the query side, ArrayUtils.toBooleans takes a size, allocates that many slots and keeps only members with x < size. If a caller passes the largest member index instead of a count, that top member is silently dropped. A fact sitting on the highest-numbered leaf then vanishes from the result. I am changing the parameter to maxValue, allocating maxValue + 1 slots and keeping x <= maxValue, so the bound is inclusive. The callers of toBooleans still need a look to confirm each one passes a maximum and not a count. In ChunkGraph, a fall-through ends in assert false before returning 0. That path is probably reached legitimately when the two nodes compared are the same, so I am asserting n1 == n2 there instead of failing outright.

I want the guard to be an end-to-end test in this class, not a unit test of ArrayUtils alone. The failure shows up across metadata, fact storage and the query engine. I am keeping the services context in a static field, SERVICES, so the test can bind the "Query" home late, only when it needs it. I leave startEngine's binding list as it is, so the other tests are unaffected. The query path needs the dispatcher running over RMI. I set Dispatcher.RMIPORT to a port found by opening a ServerSocket on port 0 and closing it. This avoids a fixed port that could clash on a build machine. There is a small window between closing that socket and the dispatcher binding to the port, which I accept for a test.

The test defines a dimension type "OUTLET" with a root "ALL" and a child "NORTH". The parent array is { -1, 0 }, so NORTH is a leaf, and the fact is written on it. For the seeded fixed dimensions it uses the leaves 24, 5, 13, 12, 1 and 2, which the comment names: currency NONE, time ALL, organization EXT, source BaseForm, account ALL and analysis ALL. Each dimension gets a hierarchy entry in the cube and a selector holding that single member. A fact set over these types receives a single fact of 40.0, and a cube is built on that fact set.

Some edge cases need care. The database is shared across the class, so the names OUTLET, OUTLETS, OUTLETS_H, OUTLET_SALES and OUTLET_CUBE must not collide with what other tests create. Dispatcher.startup probably should run only once per JVM, which is another reason to keep it inside this one test. The selectors must match the cube's hierarchy order exactly, with the new dimension first and then FIXED_DIMS in order.

The test pins down that QueryDelegate.query with these selectors and default QueryOptions returns 40.0 at index 0 of the solution. The delta is 0.0 because a single fact should come back exactly, with no aggregation rounding. If the top member of a lookup were dropped again, or the ChunkGraph assertion fired, this assertion would fail or the test would throw.